The login notice code no longer fits the reworked reporting and HTTP client interfaces. Notice-shown and click statistics must reach the statistics channel, not the login-event channel. Fetching the notice list and logging its failures must keep working, so notices still appear and get counted.

Today the notice manager sends its st_ keys through ErrorReporter.record. These are the formatted st_msg_show_<id> key after a successful display.show(), and the key looked up from the keys map by statKey. The reporter is now split into two paths. report sends LW_ login-flow events through SdkLogger.event, and recordClick sends st_ statistics through SdkLogger.stat with empty extra fields. All of these keys are statistics, so recordClick is the right target, and report would be wrong. StatLogger.record and StatsReporter.report both just forward to recordClick. I call ErrorReporter directly, which matches LoginFacade's st_login_call. The existing guards stay as they are: the null checks on keys and key, and the displaySucc condition.

The notice fetch also changes. ApiClient.post becomes request, with the same url, "msg.notice.list", params and "core_4.1.4" arguments. The failure log reads getMessage instead of getErrorMessage. I still need to confirm those names on ApiClient and HttpResponse. A test should check three things: a shown notice emits st_msg_show_<id> as a stat, a missing map key emits nothing, and a failed fetch logs the response message.